The shared containers are not safe under concurrent requests. The relationship lists and solution table are lazily built, and the activity and history stores hold mutable state, so overlapping calls can corrupt or double-populate data. Concurrent access should behave as reliably as sequential access.

In RelationshipContainer, getPersons, getRelationships and isSolution each check whether a static field is null and then build and fill it. Two threads arriving together can both see null, both start filling, or one can read a list that the other is still populating. Other containers have similar problems. ActivityContainer's add and read paths are unguarded, and HistoryContainer keeps a HashMap and does a check-then-put in addProblem and createIfNotExists.

The simplest fix is to make the three static methods synchronized on the class. The cached data is small and built once, so the lock costs little. A holder idiom or eager static initialisation would avoid the lock, but that means restructuring three lazy blocks. Synchronizing keeps each build and every later read consistent. It does not stop callers from mutating the returned lists, and that probably still needs a look. For HistoryContainer, a ConcurrentHashMap alone does not make the containsKey check and the insert atomic, so those methods need synchronized as well. A test should call the getters from many threads at once and assert that no entry appears twice.